The yellow duck's model class has a vague generic name, `Modelmodel`, that says nothing about which mob it belongs to. It should get a descriptive name, consistent with the other cleanups, so that renderer registration and the rendering test read clearly. Rendering behaviour must not change.

The nested model class in YellowDuckEntity is called `Modelmodel`. It is the only custom model among the ducks; the others reuse ChickenModel or CreeperModel. The name is unclear, and it makes both the renderer registration in `registerModels` and the rendering test hard to scan. I'm renaming it, and its constructor, to `YellowDuckModel`. The type stays the same and so do the texture sizes and bones, so rendering does not change. Alongside this I'm also tidying other awkward names, such as `$_dependencies` becoming `dependencies` and `par1ItemStack` becoming `stack`.

Every reference has to follow the rename. That means the `new Modelmodel()` in the MobRenderer lambda, and the expected-model entry in SpawnsAndRenderingTest's `everyMobAndArrowHasItsRendererAndTexture` table. Anything else that names the old class probably needs a search too. The test should keep pinning the yellow duck to its texture "texture_-_kopya.png" and to the renamed model class, so the rename can't silently break which model is used.